Several checks in the jobs tests are weak or assert the wrong outcome. After the driver's own GPS fix, nothing checks that the other cars the server reports are drawn on the map. The live-tracking test just waits a fixed time instead of checking that the tracked car is pinned where the server said. The card-registration test expects an unknown-host failure when the card should register and persist across a restart. Cancelling a booking never checks that backing out closes the app. The tests should confirm what the user actually sees.

Right now JobsTest checks less than it should. In the flow that reaches "tvAddr2: Cambuslang", it only asserts that Mi.CarDataCnt is above one, so it never looks at the map. The tracking test waits with d.pump(1000) after hearing "-> APPR=JBCloc" and then checks the car details text and that Mi.JobLive.ShowCarOnMap is set. The card test ends by accepting "Failed:java.net.UnknownHostException: api.stripe.com" as success. That hides whether registration works at all. The rest of the project now supports better checks: Device.list reports map markers for a MapView or MapSurface, and it lists pickers by value. So the tests can compare the screen against what the server sent.

The map checks need the actual coordinates the server sent, and these vary. Hard-coding them would be fragile. I'll add a small helper, said(what), that returns the last server line containing a given marker. Then a regex pulls out the values. For the cars, each entry looks like lat/lng/flag, where flag 1 means busy. The expected icon is "pinbusysm " for busy cars and "pincarsm " otherwise, followed by "lat,lng". Counting the matches and comparing the count to Mi.CarDataCnt - 1 also catches missing or extra cars. The minus one is probably there because the reply carries one record that is not a car entry; I should confirm that against how CarDataCnt is counted.

Before that I set the device position with d.gps(55.81, -4.16) and wait for "map: pinman 55.81000,-4.16000". This confirms the user's own pin is drawn before I read the car pins. For tracking, I parse "Nth=... Est=..." from the JBCloc line, assert that it matched, and wait for "pincar" at those coordinates. This replaces the blind pump. One edge case: the marker text must print coordinates in the same format the server sends. If the formatting differs, I'll need to check how the marker output is built.

For the card, success should show "Registered OK", a return to ScrBookMain, and "tvCfpay: Card Card XXXX 4242". After restart(), opening booking and tapping CmdBPay should still list "Card XXXX 4242". That proves the card was stored, not just shown once. For cancellation, pressing back on ScrJobComplete should print "app closed". Whichever other files make registration succeed in tests need a look as well.